Our shared click dispatcher reaches into many unrelated modules, including the video player, alarm module, common widgets, media loader and a debug play view. Each of those classes has to expose a static hook so the dispatcher can call back into it, which ties them to one central switch. The fallback is also wrong: any unknown kind is cast to the media loader, so a mistake surfaces as a confusing ClassCastException. Each of these classes should handle its own clicks. An unknown kind should fail loudly with a clear message. The sort screen's presenter should be reached by its plain name.

Today `ClickDispatcher` takes an untyped `target` and an int `kind`, and `onClick` switches on the kind. For kinds 5, 7, 10, 12 through 15, 26 and 28 it only casts `target` and forwards to a static method on another module's class: `OSVPAccessTitleBarFragment.onTitleBarClick`, `LoadingDialog.onCloseButtonClick`, `PlayControlButtonView.onButtonClicked` and so on. The `else` branch casts to `MediaMp4Loader` and calls `onMediaViewClick`. So every kind above 28, and every kind with no case, is treated as the media loader. The KDoc says this directly.

The first problem is the coupling. Each of those hosts keeps a public static entry point just so this class can reach it, and this file imports the video player, alarm module, commonwidget, dynamicmedia and a debug package. The second problem is the fallback. A wrongly built dispatcher does not report a bad kind. It throws a ClassCastException about `MediaMp4Loader` from a click that has nothing to do with media.

I'm moving each of those bodies into the host's own listener: the title bar's back button, the play-time-limit view's continue button, the loading dialog's close icon, `PlayControlButtonView`, `AutoSceneAdapter`'s `mAddScene`, `btnUpgrade` in both upgrade dialog fragments, `aiSearchPictureLayout` in the picture search fragment, the downloading dialog's cancel button, and `MediaMp4Loader`'s `failedTv` retry. With that done, nothing constructs those kinds any more. I'll drop their cases and leave a short comment where each one stood, so the gaps in the numbering make sense. The `else` becomes `throw IllegalStateException("ClickDispatcher: unknown kind $kind")`, and the KDoc changes to say that a kind with no branch throws.

I considered keeping the central switch and only fixing the fallback. That still leaves the static hooks and the cross-module imports in place. I also considered giving each host its own small dispatcher class, but that spreads the same kind-and-cast pattern around. A lambda inside each host's listener is the smallest and most direct form. Kinds whose handling is local, such as the `dismiss()` and `onBackPressed()` cases, stay as they are for now, as does kind 16, which still forwards to a static hook on `SmartAddCameraActivity`. I'm also changing kind 17 to read `target.presenter` instead of `target.titleLazy.value`. It is unclear why the presenter sits behind a field named `titleLazy`, and a plain accessor on `ExtDevSortActivity` reads correctly. That activity needs the matching property, and I still need to confirm it returns the same presenter instance.

Before deleting anything I have to search every `ClickDispatcher(` construction for the removed kinds. If one still passes 5, 7, 10, 12–15, 26, 28 or a kind above 28, it will now throw at click time instead of working, so each such site must switch to its inline listener in the same change. After that, the static hook methods on the hosts can probably be removed, but each still needs a check for other callers. I'm applying the same treatment to the sibling dispatchers: `MultiCallbackAdapter` kind 13, `TouchDispatcher`, and `TaskRunnable`'s default case. That keeps the approach consistent.

A test should build `ClickDispatcher` with a kind that has no case and assert an `IllegalStateException` whose message contains the kind. It should confirm that surviving kinds still reach their targets, for example kind 8 dismissing `AddDeviceScanCodePop` and kind 25 calling `onBackPressed`. Kind 17 should use the activity's presenter to show the waiting dialog. For the moved handlers, clicking the loading dialog's close icon or the upgrade button should behave exactly as it did before the move.